The EMV payment workflow no longer builds because it is out of step with the APIs it depends on. The finish-payment action, the reader-error reason type, the processing output hierarchy and the authorizing rendering have all been reshaped, but this workflow still uses the old parameter names, the old generic form of the error type and a flat processing output. It also builds its own create-payment request instead of going through the shared server-authorization path. Please bring the workflow back in line so it compiles and behaves as it did, with no change to the payment flow itself.

The workflow currently calls things in shapes that no longer exist. When a payment finishes with card approval, it calls actionFactory.finishPayment with autocomplete and paymentApprovedByCard. The fallback-type logic and the retryable-error rendering check against ReaderError<*>. The one-time processing output sets EmvWorkflowOutput.Processing. Every Authorizing rendering passes cardDescriptionToDisplay. The create-payment worker builds CreatePaymentParameters by hand from props.paymentParameters, state.emvAuthRequest and state.inputMethod and passes them to paymentServiceClient.createPayment. Only this file needs to move, so the APIs around it have probably already changed, and this code has to follow them.

Most of the fixes are renames with no change in meaning. finishPayment now takes autoComplete and message. I still pass props.paymentParameters.autocomplete, the same message and state.connectPayment. The Authorizing constructor now calls the description argument card. Each call site keeps its old value: the computed cardDescription, emvAuthRequest.cardDescription, toCardDescription(card) for the connect-payment case, and null for the ECR PIN states. inputMethod and cardPresenceRequired stay as they are in every branch.

ReaderError appears to have lost its type parameter, so ReaderError<*> no longer compiles. Both checks become plain ReaderError. Inside them, reason.error is still read the same way. RequestFallbackSwipeScheme still maps to SCHEME and RequestFallbackSwipeTechnical to TECHNICAL. The retryable rendering still passes reason.error as errorReason. Before I settle on this, I want to look at whether the error type now says anything about which reason subtypes can appear. If it does, the when over errorReason may need updating, but I expect the branches to stay the same.

The processing output is now nested. The emission I make here is the card-reader variant, EmvWorkflowOutput.Event.Processing.ProcessingWithCardreader, because it fires while the reader is processing. I need to check that whoever handles this workflow's output matches on the new nested type and not the old flat one. Otherwise processing events could be silently dropped.

For the create-payment worker, I call authorizeWithServer(props, state) inside Worker.from instead of building the request inline. That keeps one place that decides how an EMV auth request becomes a server call, instead of this worker holding its own copy of the parameter mapping. I keep the worker key and the result handler unchanged. I need to confirm that authorizeWithServer returns the same result type the handler already switches on. I also need to confirm that it still sends the emvAuthRequest and the inputMethod from state, and not a stale or defaulted value.

For tests, the main goal is that behavior is unchanged. The approved-by-card path should emit the finish-payment action with the autocomplete flag carried through. A reader error asking for scheme or technical fallback should still give SCHEME or TECHNICAL, a FailedSwipe should carry its own type forward, and any other reason NONE. A reader error should still render as RetryableError. The authorizing renderings should keep the expected card description, including null for ECR PIN. Entering processing should emit the card-reader processing event exactly once. The create-payment worker should send the state's auth request and input method.